The bytecode generator produces wrong or incomplete code in three common cases. A local variable of primitive type, such as int or double, is always stored as an object reference. A method parameter that comes after a long or double parameter is read from the wrong slot. Any method call that passes arguments fails outright as unimplemented. Programs using any of these fail to verify or run. I want primitive locals stored with their real type, parameters loaded from their correct slots, and calls with arguments generated correctly.

Today the local-variable declaration path evaluates the initial value and then always appends an ASTORE into the new index. That is only correct for reference types; an int or double left on the stack by the initializer needs the matching typed store. I will convert the declared type through classGen.convert2BCELType and let InstructionFactory.createStore pick the opcode. The variable's range start stays tied to that store instruction. The same path currently calls pushLocalVar before the initializer is evaluated, so the name is already in scope while its own initial value is computed and its slot has not been written. I am dropping that call here. I still need to check that the variable is registered somewhere, probably by the caller, after this code runs, so later references still resolve.

For parameter loads, xlocal is the argument's position, and the code then adds one for 'this' in instance methods. It treats position and slot as the same thing, which breaks once a long or double (two slots) comes earlier. I will replace the position with the sum of getSize() over the argument types from _bcelMethGenerator that come before it, and then apply the existing bump for 'this'. The comment needs rewording to match.

In genCode_invokeMethod, the branch for a non-empty args array just calls unimpl(). I will append each argument's code in order and build argtypes from each argument's type. This keeps the existing INVOKESPECIAL/INVOKESTATIC split untouched.

Tests should cover four things. First, an int and a double local that pass verification. Second, a static and an instance method taking (long, int), where the int comes back correctly. Third, a call that passes several mixed-type arguments. Fourth, an initializer that refers to an outer variable of the same name.